The ad network adapters each name the same lifecycle hooks differently. Readiness is isNotReady, needsReload or isExpired, and loading is load or startLoad. Bid loads, cancel or reset, show and teardown vary the same way. Callers and new adapters can't rely on one vocabulary. Every adapter should expose the same hook names so the mediation layer treats them uniformly.

In the TopOn banner adapter the hooks are isNotReady, load, loadWithParams, cancel and show. Other adapters use different words for the same slots. The TradPlus banner uses needsReload, onLoadCancelled, destroyAd and onBidResult. The reward and native ads use isExpired, startLoad, startBidLoad and resetLoadState. Pangle uses clearAd and loadWithBid. I'm settling on one set across the adapters: isAdExpired, loadAd, loadBidAd, onExpired, showAd and release. Since every method carries @Override, the abstract bases such as BannerAdapter probably need the same renames in step, or nothing compiles.

This is a rename only. The bodies stay as they are. For TopOn, a null bannerView or a null status still counts as not ready. onExpired still calls reportLoad and removeLoadedAdId2. showAd still reports and clears the loaded id even when it returns false. Internal callers also need the new names, like getRatio in the TopOn native ad calling isAdExpired. I still need to check the code that calls these methods from outside the adapters. A build plus the existing adapter behaviour tests should show that nothing changed beyond the names.